The TabClassAdapter, which shows the home classification entries, is written against unclear single-letter names on the BaseQuickAdapter library's view holder: the type `e` and the methods `k` and `O`. That makes it hard to read and maintain. It should use the library's readable view holder API instead.

Right now TabClassAdapter extends BaseQuickAdapter with `e` as the holder type. In `convert` it fetches the entrance_image ImageView with `helper.k`, loads the icon into it with Glide, and writes the name into entrance_name with `helper.O`. The cryptic names give no hint of what each call does. From the way they are used, `k` looks up a view and `O` sets text, so they probably map to `BaseViewHolder.getView` and `setText`. I'll switch the import, the generic parameter, the `convert` signature and both calls to those names. The binding behaviour stays exactly the same.

Renaming one adapter on its own would leave the project inconsistent, or unable to compile if the library is referenced by its readable names. So the other adapters, including LifeDirectChargeListAdapter, WechatFriendsAdapter and TaskDayAdapter, need the same conversion, with `c` becoming `addOnClickListener`. Any remaining users of `e` probably still need a look. A simple test should bind a HomeClassifyBean and check that the name text is set and the icon load targets entrance_image.